Exchange-rate refresh is tied to one fixed external address and goes through request, queue and retry types whose purpose is unclear. So we cannot point the app at our own rates server. The account update step also reads account fields that no longer match the account model. The app should read the address from the `exchange_rates_url` preference and fall back to a built-in default. It should use the app's normal request queue and give callers a clear null result on failure. It should update the rate only on accounts that are set to auto-update, matched by each account's currency.

Right now `fetchRate` builds its query on a fixed live-rates base address. It appends `?access_key=...&source=<specificCurrency>&currencies=<list>` and trims the trailing comma from the list. The same fixed base appears in two places: the stale-cache branch and the fresh-cache branch that runs when a target pair is missing. The request itself is sent through types with unclear names: `j33` from `AppUtils2.restartWorkers`, `h12` as the request, `sj0(6000, 2)` assigned to a field `j`, and `ChartRunnable2(callback, 15)` as the error listener. I can't easily tell what that error listener does with the callback, so the failure contract isn't readable from here.

The address should be configurable. I'll add one static helper that reads `exchange_rates_url` from `AppUtils2.getPrefs(context)`, defaulting to the `R.string.exchange_rates_url` resource. Both branches will use it, so the two URL sites can't drift apart. A static method that takes a `Context` keeps it usable from elsewhere without an instance. The rest of the query string stays exactly as it is, so only the base changes.

For transport I'll use the Volley types directly. The request becomes a `JsonObjectRequest` with method 0, which is GET. The retry policy is a `DefaultRetryPolicy` with 6000 ms, 2 retries and a backoff multiplier of 1, matching the old numbers. The request is added to the `RequestQueue` returned by `AppContext.getSettings(context)`. That name is odd for a queue getter, so I need to check it really returns the shared app queue and not something settings-specific. The other new code takes its queue from `AppContext.getSettings` too, which suggests it does.

The error listener becomes a plain lambda that calls `callback.accept(null, null)`, so the failure result is stated right where the request is built. The success side still goes through `DispatchingCallback(..., 6)`, passed as `listener::onJsonResult`. I need to confirm `DispatchingCallback` exposes `onJsonResult` with a signature that fits `Response.Listener<JSONObject>`.

Other things have to line up around this. The database helper class is now `BudgetDbHelper`, constructed with the same arguments as before in both the trial and non-trial branches. In the account loop, the "only type 1 gets a rate" test now means the account's `autoExchangeRateUpdate` flag equals 1. The cache key is still `AppUtils2.cachedVersion` plus the part of the account's currency before the first space, but the field is now `account.currency`. The write goes through `updateAccountExchangeRate`, keyed by `account.name`, and an account with no cached rate is still left untouched. I should check that `AccountData` really has these fields and that `updateAccountExchangeRate` keys on name the way the loop assumes. A currency string with no space still works, because `split(" ")[0]` returns the whole string. The early return when both currencies are the same stays unchanged.

Tests should pin down several things. The request URL should start with the preference value when `exchange_rates_url` is set and with the resource value when it isn't, and keep the `source` and `currencies` parameters with no trailing comma. A network error should reach the callback as `(null, null)`. The request should carry a 6000 ms timeout and 2 retries. In the account update, only accounts whose `autoExchangeRateUpdate` is 1 are written. The rate is looked up with cachedVersion plus the currency code, and accounts with no cached rate keep their current values.